MarkerInfo and PolylineInfo have setters whose docs promise a Lombok null check, but the code uses the Android NonNull annotation plus hand-written null checks. The setters should keep rejecting null with a NullPointerException, driven by the Lombok annotation the docs describe.

Right now setLatY, setLngX and setPinIndex in MarkerInfo, and setLine_index in PolylineInfo, take parameters marked with androidx.annotation.NonNull. That annotation is only a hint for tools, so each setter also calls Objects.requireNonNull by hand, with messages like "latY is marked non-null but is null". The Javadoc already calls this a Lombok null check. I plan to import lombok.NonNull instead and drop the manual calls. Lombok should then insert an equivalent check with the same message format. Keeping both would check twice, and keeping the androidx annotation would leave the docs wrong. This only works if Lombok actually processes these classes. I still need to confirm that, because otherwise the checks would quietly disappear.

Tests should pin down that each of the four setters throws NullPointerException with its "<name> is marked non-null but is null" message when given null, and stores the value otherwise. Separately, AppDriver.back() uses onBackPressedDispatcher, which only ComponentActivity has. So I'll cast current safely to ComponentActivity. For any other activity type, the call does nothing and then settles.